On the recreation list screen, the pull-to-refresh spinner sometimes never stops. If a page request fails at the network level, returns a non-200 code, or comes back without a result or list, the indicator keeps spinning and the user cannot pull again. A missing result object can also crash the screen. Separately, pulling down to refresh empties the data but the list keeps showing stale rows until new data arrives. The refresh should always end cleanly.

Right now the success callback reads selfBean.getResult().getList() and getPages() without a null check, so a response with no result throws before anything else runs. The onRefreshComplete call sits inside the block that checks for code 200, a non-null result and a non-null mList, so any other outcome leaves the spinner running. onError is empty, so network failures never end the refresh either. I'll keep the result object in a local. I'll take mList and pagemax from it only when it is non-null; otherwise mList stays null, pagemax keeps its old value, and the existing condition skips the append. Then I'll move the onRefreshComplete call, still guarded by the mPullRefreshList null check because the view field is nulled on unbind, to after that condition. I'll add the same guarded call to onError. That ends the refresh in every case and stays simple.

On pull-from-start, list.clear() runs before requestData(1), but the adapter isn't told about it, so the ListView can show rows that no longer exist until the response arrives. I'll notify the adapter right after clearing. Tests should cover a null result, a non-200 code, and an IO error, and check that each ends the refresh without crashing. Another test should check that a pull-down empties the visible list right away.